When some operation detail fields come back empty, the screen displays placeholder labels such as "fldc26", "fldc27", "fldc29" or "fldc30" as if they were real data. Those rows should show nothing in that case, so users aren't shown meaningless text.

Right now every fldcNN value read from `value` falls back to its own field name via the elvis operator when it is null. For fldc26, fldc27, fldc29 and fldc30 that means the literal name ends up as row text whenever the backend omits them, which reads like real data. I want those four to stop producing the name. For fldc26, fldc27 and fldc30 I'll simply keep the nullable value, since a TextView accepts a null CharSequence and shows nothing. For fldc29 I'll fall back to an empty string instead, because I expect its later use needs a non-null String; I should confirm that where it's consumed.

Dropping the fallback changes the type of three locals to String?, so every later use of fldc26, fldc27 and fldc30 in this function still needs checking that it compiles and doesn't call a member expecting non-null. Other fields like fldc23 to fldc25 and fldc28 keep their placeholder fallbacks here; whether they should change too is a separate question. A test should bind a value with these fields null and assert the rows render empty, not the field names.